The business card fragment's view binding class claims to implement Unbinder but has no way to release what it holds. When the fragment's view is destroyed, the click listeners on the social and contact views stay attached. This keeps the fragment and its views alive longer than needed. The fragment needs a proper unbind so its bindings can be cleared cleanly.

BusinessCarFragment_ViewBinding wires click listeners onto eight views (qq, wechat, facebook, twitter, whatsapp, instagram, personage, other). It keeps each view in a field and holds a reference to target. Because it implements Unbinder, it needs an unbind(), and right now nothing detaches those listeners. Each anonymous listener captures target, so the fragment can outlive its view. The sibling binding classes for AlarmClock, QRCode, Contacts and BrightScreen are getting the same method, so I follow that same shape here.

In unbind(), I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, and for each stored view I set its click listener to null before dropping the field. Here I only clear the listener views. Whether target has bound fields that also need nulling still needs a look. A test should check that a second unbind() throws, and that after the first call the views have no click listeners.